On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. The PDF report screens (site, site-building, villa, apartment, industrial) therefore keep asking for storage permission, and download or share never runs. The download and share buttons should produce the PDF on those versions without the prompt. The export tests should reflect real behaviour, with no storage permission granted.

Each PDF activity's checkPermissions looks only at WRITE_EXTERNAL_STORAGE. If it is missing, the call requests storage access, with request code 100 in the site activities, and skips the download or share. Android 13 never grants that permission, so on those devices the buttons only ever prompt. I'll add a Build.VERSION.SDK_INT check against TIRAMISU so the permission check applies only below 13. Where the activity tests for "not granted", it becomes "below 13 and not granted". Where it tests for "granted", it becomes "13 or higher, or granted". I'm not dropping the check altogether, because older devices still need the request. The doc comments get updated to match.

The test helper ReportExport.tap currently calls grantStorage, which hides the bug. I'll move the FileProvider sCache clearing and the external-storage directory reset into a private resetStorage. tap will call only that, and grantStorage will keep granting on top of the reset. Tests then exercise the no-permission path that Android 13 devices hit. With that change, NonPDFTest's withoutStorageEitherTapOnlyAsksForIt no longer holds under the test SDK and should go. NonPDF's own check already skips the request under the test SDK, so it needs no change.